The API-to-entity mapping in EventApi no longer compiles. The event and sale entity classes now use different property names: the event's tour name fields are renamed, and the sale fields carry a "sale" prefix. The mapping still passes the old argument names. EventApi should build Event and EventSale objects with the current property names so that event and sale data keeps flowing from the API into the app unchanged.

EventApi converts its response into domain objects. For the event, it passes tourName from tour.name1 and tourOverview from tour.name2. For each sale item whose saleChannelTypes contains "01", it builds an EventSale with id, name, startDateTime, endDateTime, publicStartDateTime, publicEndDateTime and status. Those constructors apparently changed elsewhere. The event now takes name and name2, and the sale takes saleId, saleName, saleStartDateTime, saleEndDateTime, salePublicStartDateTime, salePublicEndDateTime and saleStatus. The named arguments here no longer match, so the fix is to rename the arguments.

I keep the values themselves as they are. name1 maps to name and name2 maps to name2. The end-date fallbacks stay: endDateTime ?: startDateTime and publicEndDateTime ?: publicStartDateTime. eventId, seatSelectionType, isSmartTicket and commissionBenefitType keep their names, so I leave them alone. Because Kotlin uses named arguments, any field I miss will fail to compile rather than map silently to the wrong place. I still need to check other call sites, DAOs and any queries or UI code that read tourName, tourOverview or the old sale fields. A mapping test should confirm that tour.name1 and tour.name2 land in name and name2, that the null end-date fallbacks still apply, and that sales without channel "01" are still excluded.